The map helper exposes the same operations under several names. Converting a LatLng to a screen point is toScreenPoint in some overlays and latLngToPoint in others. Screen-to-LatLng is pointToLatLng in some places and toLatLng in others. Rotated markers have their own method, and the map object is fetched with getMap. This makes the overlay classes hard to read and to keep in step. I want every cover and route overlay to use one consistent set of MapHelper calls for these operations. Marker placement, rotation and flight simulation must behave exactly as they do today.

Right now CoverSector converts a waypoint to screen coordinates with MapHelper.toScreenPoint. It shifts left by 180/2 and 180 pixels and converts back with toLatLng to place the takeoff and loading markers. It does this in three places: moveMarkers, the initial marker setup and recreateEndMarkers. It draws the direction arrow with addRotatedMarker, passing the atan2-derived angle, and it builds FlightSimulator from MapHelper.getMap(). CoverSquare has the same pattern. ParallelCoverOverlay and the route overlay use latLngToPoint and pointToLatLng for the same work. The behaviour is fine. The problem is that one helper carries parallel names for identical projections, so callers drift apart.

The helper is probably being narrowed to toScreenLocation and toLatLng, a rotation-aware addMarker overload, and getAMap. Each caller has to move with it, or the overlays stop compiling. I could keep the old names as thin aliases. That would leave the inconsistency in place and let new code keep picking either name, so I would rather update the call sites directly. In this class that means swapping the three screen conversions to toScreenLocation. It also means calling addMarker with the target, the drawable, the false flag and the float angle instead of addRotatedMarker, and constructing the simulator from getAMap(). The toLatLng calls already use the surviving name and stay as they are.

The key thing to keep is identical results. The pixel offsets are integer expressions and don't change. The angle is still computed as atan2 of the lat/lng deltas in degrees and cast to float. I need to check that the four-argument addMarker really applies that value as rotation, and treats the boolean the way addRotatedMarker did. The two-argument addMarker used for the takeoff and loading icons must keep working unchanged. getAMap should return the same map instance FlightSimulator was given before. I still need to look at the rest of the project, for example other overlays, the route overlay's rename and its init hook, for any remaining uses of the old names.

A test should pin down three things. For a known waypoint and zoom, the takeoff and loading markers land at the same LatLng as before. The direction marker carries the computed rotation. Starting a flight creates the simulator against the live map. A build with the old MapHelper names gone will flag any caller I missed.